The home "all tools" dialog builds its arguments Bundle through an unclearly named helper, com.bumptech.glide.o04c.p011, with a gn.o10j pair. That makes the code hard to read and ties it to opaque types. It should use the standard Kotlin and AndroidX bundle-building API, so the code reads plainly and matches the rest of the app.

In HomeToolClickHandler, the tools list is serialized with Gson to one JSON string. That string is then placed under the "tools" key via com.bumptech.glide.o04c.p011(new gn.o10j("tools", json)), and the dialog is shown with showNow under "HomeAllToolsDialog". The helper's name does not say what it does, and gn.o10j is an unclear pair type. From usage, p011 probably turns pairs into a Bundle. Other call sites are moving to BundleKt.bundleOf with kotlin.Pair, for example the splash ad timing in BaseAdController and the empty bundle in TaskDispatcher. I'll do the same here and import kotlin.Pair and androidx.core.os.BundleKt, rather than keep a local wrapper around the old helper.

The key and value stay the same, so the dialog should still find its JSON under "tools". A String value in bundleOf should land as a string entry. It still needs a look whether any remaining callers depend on p011 or o10j before those can go. A test should check that the dialog's arguments hold a "tools" string equal to the Gson JSON of the list.